The shared-devices plug-in reads the environment's services (logger, shifts, config, event bus, language manager, screen helper) by calling them, but the environment only offers them as properties, so the plug-in cannot use them. The app version may also be unknown, and the environment currently cannot say so.

PlugInEnvironment exposes logger, shifts, config, pttBus, languageManager and plugInHelper only as properties. The shared-devices plug-in expects call-form accessors named logger(), shifts(), config(), events(), language() and screens(). I add these as default interface methods that just return the matching property. Every implementation then gets them without changes, and nothing is duplicated. I do not rename or replace the properties, because existing callers such as StartShiftViewModel still use forms like environment.languageManager and environment.config. In Kotlin a property and a same-named no-argument function can coexist, so logger() next to logger compiles.

version becomes String? because the version may not be known. That means every reader of environment.version probably needs a look: each one has to handle null instead of assuming a string. Implementations that return a non-null value still satisfy the interface. A test should check that each call-form accessor returns the same instance as its property, and that a null version is handled wherever it is read.